On another user's trends page, tapping the heart on a post likes it and the count goes up. But tapping that same heart again, on the same row, sends a second like request and the count can rise again. A post that is already liked should stay liked at its current count when its heart is tapped again, so no duplicate likes reach the server.

In UserTrendsPhotoViewHolder2, likeTrend captures the count at click time and, when cmd is "Y" and the call succeeds, updates only the views. It sets tvEvaluationok to the new number, checks sbEvaluationok, and posts a TrendsActionEvent "update_like". The TrendsModel the row was bound with is left alone, so it probably still says is_up is not "1" and holds the old evaluationok. The click handling, which still needs a look, then treats a second tap as a fresh like. My plan is to keep the model passed to setData in a private boundTrend field. After a successful "Y", if boundTrend is set and its trendid matches trendId, I set is_up to "1" and evaluationok to the new count. I do this after posting the event. The list handlers for that event probably count the like on the same model object, and writing first would likely make them count it twice. The trendid check covers a holder that has been rebound to another trend while the request was in flight.

The test in ContentJobsTest opens her trends page and taps the heart on "今天的心情不错 1". It waits until trend_up:7001 holds my id and the count reads "1". Then it taps again and idles the looper for about two seconds. It asserts that no new /trends/trends_cmd.php call was made and that the count is still "1".